The product list in the car market screen is rebuilt every time the sort or category changes, and each new list adapter starts from scratch with only a context. Thumbnails probably have to reload each time. Product images should come from one loader that outlives the adapter. The market code must also keep compiling against the pull-to-refresh list's renamed header field.

When `MarketHandler` gets message 1 and `activity.listAdapter` is null, it builds a `GoodsListAdapter` from the activity, the product list and `activity.context`. The dropdown listener sets `listAdapter` to null on every sort change, so a fresh adapter is built each time. Anything the adapter creates for itself from that context, such as an image loader and its cache, is probably thrown away with it. I will pass the activity's own `bitmapLoader` instead, so every adapter instance shares it. That also means the adapter constructor and the activity need to provide that field, which still needs a look. I am not moving the loader into a static singleton because the activity already owns the other list state.

The list view's header field is now `headerView`. Every use has to follow: the `setVisiableHeight(0)` call here, and the sizing and `setState(2)` calls in `DropdownItemClickListener`. A test should check two things. The adapter it gets should hold the same loader after a sort change. The header should end at height 0 after loading.